Under Robolectric, starting MainActivity (for the screenshot run and for the shared test start helper) leaves out the content providers that the app manifest declares. On a real device Android creates these before the app starts, so anything that depends on them probably fails or acts differently in tests. Tests and the screenshot run should start the app the way a device does, with its declared providers in place.

Today the screenshot entry point in Start sets the norvilio.server property if it is unset and then calls Robolectric.setupActivity(MainActivity.class) directly. Host.start does much the same. Robolectric does not instantiate the manifest's providers on its own, so any code that reaches a provider through its authority probably finds nothing there. The upcoming map and navigation tests drive real flows, such as the cafe card, favourites and registration, and those flows likely touch such providers. I would rather not register each provider by hand. That would copy the manifest into test code and break quietly whenever a provider is added. Instead I'll ask the PackageManager for the app's own package with GET_PROVIDERS and call Robolectric.setupContentProvider on each ProviderInfo, using its class name and authority.

The helper goes on Start as a static method so that Host.start can call it before setting up the activity. Host.start wraps its checked exception in an AssertionError. The unchecked cast to Class<ContentProvider> is acceptable here because the names come from the manifest's provider entries. Still to check: whether the providers array can be null when a manifest declares none. If so, the loop needs a guard. I also need to know how a provider with several semicolon-separated authorities behaves. A test should show that a started activity can actually resolve its provider through a ContentResolver.